The national ID check screen in onboarding and booking has fallen out of step with the code around it. It still reads its view state and actions through old field and accessor names. It calls the tracking actions with parameter names they no longer take. It also treats the next-direction lookup as if it returned a bare direction, when that result is now wrapped as success or error. The screen should build and behave as before: same validation, loading and error display, and analytics. A failed next-direction lookup should show the usual unexpected-error message instead of trying to navigate.

Today the view model guards every user entry point (next, back, help, the field setters, selectBirthDate) with getInProgress(). It branches between onboarding and booking with isInitialOnboarding(). It writes view state fields such as hasError, nationalIdError, fullNameError, dateOfBirthError, loading, showLoadingMessage, and label fields like title, message and idNumberLabel. The view state and action types the screen now relies on live in the nationalidcheckdeprecated package. Judging from what the screen has to compile against, they probably name these differently: isWarningVisible, errorNationalId, errorFullName, errorBirthDate, isBusyProgressVisible, isProgressInfoVisible, titleText, warningText, the hint*Text fields and loadingText. So the view model, and the fragment that imports the same types, need to use those names.

The base onboarding view model probably exposes inProgress and isInitialOnboarding as properties now, not as functions. I'll read them as properties rather than add wrapper functions that keep the old call shape. A wrapper would only hide the mismatch. The guards behave the same either way: a tap is ignored while a request runs, so the check can't start twice.

The more important fix is in the next-direction lookup. getNextOnboardingDirectionInteractor now emits a BaseResult. Passing it straight to goToNextScreenOrComplete is wrong. I'll branch on it: on Success, navigate with next.data; on Error, call showUnexpectedError. The existing doOnError stays for stream failures, and doOnSubscribe and doFinally still show and hide the loading state. I'm choosing an explicit when over a generic unwrap helper. There are only two cases here, and an error result should look to the user exactly like a thrown error. The currentStep choice between ONBOARDING_NATIONAL_ID_CHECK and BOOKING_NATIONAL_ID_CHECK keeps its meaning.

The tracking calls need the renamed parameters. The response-received actions take country and validated instead of countryCode and success. The support-click actions take country. The values passed don't change, so analytics should report the same data. In the fragment, the date picker callback becomes a lambda that calls viewModel.setBirthDate(year, month, day) directly, so the separate listener class is no longer needed. setBirthDate still adds one to the zero-based month. The factory provider can return a non-null ViewModelProvider.Factory, probably because the fragment's viewModelFactory field is non-nullable. That still needs a look. The provider still reads the field on every call, so a factory assigned later is seen.

The behaviour worth keeping intact has a few details. next() captures the state before clearing the three error fields, so the request uses the inputs as they were when continue was pressed. The invalid-combination result sets all three errors to a single space, which marks the fields invalid without showing a message, and sets the warning visible. Editing the name or ID clears the warning and that field's error. Editing the date clears only its own error and leaves the warning flag alone, as it does today.

Tests should cover both branches of the next-direction result: Success navigates with the wrapped data, and Error shows the unexpected error and hides loading. They should also check that setters and next() do nothing while inProgress is true. Other checks: the blank-error mapping and warning flag on an invalid check, the per-field error texts from the result, the loading flags with and without the message, and the tracking actions receiving country and validated for both the onboarding and booking flows.